When someone logs in from the welcome screen, LoginActivity's turnToMain only closes the login and welcome screens. No main screen opens afterwards. Logging in there should land the user on the main screen. Logging in from a screen that already sits on top of the main screen should not open a second copy of it.

Today turnToMain in LoginActivity sets isReLogin and calls exit(), which probably sends the close broadcast that finishes the login page and anything registered with it. When the user came from "my" inside the main screen, that is enough, because the main screen is still underneath. When the user came from the welcome page, nothing remains and nothing new is started. The social-login path has the opposite problem: it always starts CHMainActivity, even when one is already open. So the decision has to depend on whether a main screen exists. CHActivityExitReceiver already tracks the live activities, so I can ask it with a small isMainOpen check. I also record setHaveOpenMain(true) on OperatorManager. The same logic goes into RegisterStep3Activity and OtherLoginLayout.

Tests should check two things. Logging in over an existing main screen starts no further activity. Logging in from the welcome page starts CHMainActivity, finishes the welcome screen, and leaves checkHaveOpenMain true. The tracked activity list is static, so the test base has to call release() between tests. Otherwise a main screen from an earlier test would still count as open.